In the crew edit section, the lambda parameter for each crew entry is named `ua`. The name is unclear and makes the drag-to-reorder list hard to read. The variable should say plainly that it is a video crew member. Behaviour must stay exactly the same.

In `VideoCrewEditSection`, each entry in `crew` is bound to a parameter named `ua` inside `items(crew, key = { it.id })`. That parameter supplies the `ReorderableItem` key. It also feeds `CelebrityEditableCell` with avatar, name and roleDesc, and it is passed to `onClickEdit` and `onClickRemove`. The name `ua` is unclear and tells a reader nothing about what the item is. Renaming it to `videoCrew` matches the section name and the kind of entry it holds.

This is a pure rename scoped to one lambda, so no callers or other files are affected. The LazyColumn key still uses `it.id` and `ReorderableItem` still uses the same id, so the unique-key rule in the comment stays intact. I rename every use inside the lambda together so none is left pointing at `ua`. No new test is needed. Existing reorder, edit and delete behaviour should stay the same.